The click listeners on the image strip in SingleProductFragment, for the delete icon on each thumbnail and the add-image tile, name their parameter `p0`. That name tells a reader nothing. They should use a clear parameter name that matches the Android `onClick(View)` convention, with no change in behaviour.

The image strip builds each thumbnail's `ivDel` listener and the `fl` add-image tile listener as anonymous `View.OnClickListener` objects. Their `onClick` parameter is named `p0`, which looks like a placeholder and does not follow the usual `v` or `view` naming. Neither body seems to use the parameter. The delete handler works from the captured `pos` and removes that entry from `imagePaths`. The add handler builds an Intent for `PhotoPickerActivity` with column and max-count extras. So a rename is purely cosmetic.

I'll rename the parameter to `v` in both places. I considered converting these to Kotlin lambdas, but that changes more code than needed, so I'll keep the object expressions. I should still check each body for any hidden use of `p0` before renaming. The fragment's own `onClick`, which it implements as a `View.OnClickListener`, can stay as it is. No test is needed beyond confirming it compiles and that deleting and adding images still works.